The main-screen search tests start a full MainActivity for every test but never close it. As a result the catalogue the screen opens stays open into the following tests. Now that another test class builds the same screen, the catalogue state left behind by one test can affect the next. Each test should close the screen when it finishes, so every test starts clean.

Right now the @Before in FragmentMainSearchTest copies karaoke.cblite and karaoke_download.cblite into the device's datas folder as checks.dat and checks_download.dat. It then builds MainActivity with Robolectric.buildActivity(...).setup().get() and waits until mCouchBaseMng.isInitDone(). It keeps only the activity and drops the controller, so nothing ever moves the activity past resumed. The catalogue opened by the couchbase manager therefore stays open into the next test. Each test runs @Before again and copies new catalogue files into place, and probably re-initialises against a catalogue that is already open. A new sync test class also builds MainActivity, starting with no catalogue at all. That makes leftover open state a more likely source of tests that fail depending on the order they run in.

My fix is to keep the ActivityController in a field and add an @After that calls pause().stop().destroy(). This runs the real lifecycle, so whatever teardown the activity does on destroy should close the catalogue. I prefer this to reaching into mCouchBaseMng and closing it by hand, because the test then uses the same path the app uses. The new sync test already has the same teardown for the same reason. A good check is that the search tests still pass when run together, and in any order, alongside the sync tests.